Several screens, including this three-picture promotion block, still import ImagePathUtils and DPIUtil from their old packages (cn.valnodex.utils and com.valnodex.app.core.utils). Those helpers now live in the shared com.jalvonex.apps.valnodex.utils package, so every caller should use that one location and the modules stay consistent.

This fragment gets image paths from ImagePathUtils and screen sizing from DPIUtil, and it imports both from their old homes. The shared copies of these helpers now sit in com.jalvonex.apps.valnodex.utils. Other fragments and adapters are moving to that package at the same time, and MySimpleAdapter already uses the new location. If this file keeps the old imports, it either depends on packages that are being retired or ends up pointing at two copies of the same helper. The fix is to change the two import lines to the new package and leave the code that calls them alone. That works only if the helpers kept their method names and signatures when they moved, and I still need to check that.

I'm leaving JsonObjectProxy under cn.valnodex.utils and MyActivity and TaskModule under com.valnodex.app.core, because those have not moved. The best test is simply that the module compiles. After that, I'd run a quick check that the 1005 flashback layout still sizes its pictures and loads their addresses the same way it did before.